The turn-advancing code still talks to the UI framework through short, unclear names such as `h_3`, `g`, `o()`, `a(...)` and the `c.b.a.h.a.i` enum. The rest of the game code now uses the readable libGDX scene2d names. Those other classes are `LudoScreen`, `GameScreen2` and `Lane`. Because of this mismatch, `TurnAdvancer` is hard to read and may no longer fit the field and method types of those classes. It should use the same readable scene2d names for visibility, touchability and actions. The turn logic must behave exactly as it does now.

Right now, `TurnAdvancer.run` hides the two turn arrows by setting `h_3` to false. In the user-turn branches it sets `game.mainGroup.g` and calls `lane.setCellsState(...)` with constants from `c.b.a.h.a.i`. In the bot path it calls `game.diceHolder.o()` and then `game.diceHolder.a(...)` with a sequence built from `v.b`/`v.a` that wraps an `ActionRunTask`. The surrounding classes now declare `turnArrowLeft`, `turnArrowRight` and `diceHolder` as scene2d `Image`, and `mainGroup` as a scene2d `Group`. `Lane` now imports `Touchable`. So these old member names probably point at members that no longer exist under those names. The class has to follow the rest of the game.

The mapping follows from how each name is used. Setting `h_3` to false on an arrow is hiding it, so it becomes `visible`. The field `g` on a group, assigned an enum value, is its touchability, so it becomes `touchable`. The enum constants `disabled` and `enabled` become `Touchable.disabled` and `Touchable.enabled`. On the dice holder, `o()` runs right before a new action is queued, which matches `clearActions()`. The call `a(...)` that takes the sequence matches `addAction(...)`.

I use the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable` inline rather than adding imports. That keeps the edit small and matches how `LudoScreen` spells out its scene2d types. I leave the `v.b`/`v.a` action builders alone. They come from a separate package that the other classes still import unchanged, so renaming them belongs to another step.

This is meant to be a pure rename, so behaviour must stay the same. The arrows are still hidden at the start of every run. When one piece is active and the roll is not 6, the user's cells are still disabled before a piece is chosen. When the user can choose, both the main group and the lane's cells are still made touchable and the method returns. The bot's pick is still queued on `diceHolder` after the old actions are cleared. I still need to confirm that `Lane.setCellsState` now takes a `Touchable` parameter, since its signature is not settled yet. A useful check is that the project compiles. After that, a short play-through should confirm three things: the arrows disappear at each turn change, the user can tap pieces after rolling, and the bots still move after the 0.5 delay.